The country, city and district adapters and view holders in the account information screen name their shared AccountInformationViewModel `rentCarViewModel`. That name is misleading, since these lists have nothing to do with car rental. The name should describe what the object is, and it should be the same across all six classes.

DistrictAdapter takes an AccountInformationViewModel as its constructor parameter `viewModel`, copies it into a public property called `rentCarViewModel`, and passes that property to each DistrictViewHolder it creates in onCreateViewHolder. The holder then takes the same object in as a parameter named `rentCarViewModel` and stores it in a property named `viewModel`. So one object goes by two names, and one of those names points to a rental view model that it is not. CityAdapter and CountryAdapter, along with their holders, follow the same pattern.

I'll rename the adapter property to `viewModel` and update the onCreateViewHolder call. I'll also rename the holders' constructor parameter so all six classes use one name. A single rename is simpler than a wider refactor such as making the parameter a `val`. The property is public, so I still need to check for any outside code that reads `rentCarViewModel` on an adapter. The holders are built with positional arguments, so those call sites compile unchanged. The behaviour stays the same, and the existing build and UI tests are enough to cover it.